On the login screen, leaving the activity while the verification-code countdown runs keeps the countdown going in the background. Its thread keeps the activity alive and keeps posting ticks to a handler for a screen that is gone. Starting a new countdown while an old one is still running lets both threads drive the same button. The countdown should stop when the screen is destroyed. Only the most recent countdown should update the UI. The same problem exists on the register, password-recovery and change-phone screens.

Right now doCodeTiemer in LoginActivity starts a plain Thread. It counts from time down to 1, sends a CODE_TIME message carrying the remaining seconds in a Bundle under "time", and then sends one CODE_TIME_END. The anonymous Handler acts on every message it gets. Nothing ties a message to a particular countdown, and nothing stops the loop early. So a thread outlives the activity, holding it through the handler, and two overlapping countdowns interleave their ticks on the same button.

I'll use a generation counter, timer_id, marked volatile because the worker thread reads it. Each call to doCodeTiemer increments it and captures the new value. The loop keeps going only while the captured id still equals timer_id. Every message carries the id in arg1, and handleMessage returns early when arg1 differs from the current timer_id. onDestroy increments timer_id before calling super, which ends any running countdown at its next check and makes the handler ignore anything still in flight. This fits better than interrupting the thread or adding a boolean flag. A flag cannot tell an old countdown from a new one, and a plain int needs no bookkeeping of thread references.

A cancelled thread still sends its CODE_TIME_END, but the handler drops it. It stops at its next check, so it may still live for up to one more tick. The same change goes into RegisterActivity, GetPasswordActivity and ChangePhoneActivity. In ChangePhoneActivity the id check joins the existing time_type condition. A test should show two things: after a second start, only the second countdown's ticks and end message reach the UI, and after destroy the thread exits and no handler work runs.